Creating a classroom from the add-classroom screen sends the wrong numbers to the server. The student count typed by the teacher gets inflated, and the duration and capacity values land in the wrong fields of the request. A small class of 16 ends up with unexpected seat counts, and the chosen duration is lost. The request should carry the selected duration, a capacity of one more than the typed student count, and the typed student count itself, each in its proper place. The screen must also keep building against the property-style `LessonType` and `ClassMainActivity` accessors the rest of the app now uses.

When the finish button is tapped, the handler reads the typed student number into `studentsNum`. It checks the per-type limits: more than 16 is refused for `SMALL_CLASS` and more than 60 for `BIG_CLASS`. It then builds the start timestamp and calls `mViewModel.addLessonOrPublic` with a `ResAddLessonBean`. The trouble is in the last step. `mQuantity = ++studentsNum` bumps both variables, so typing 16 leaves 17 in each. The bean then gets `mQuantity`, then `mQuantity + 1`, then `mDuration`, then `mLessonType`. For an input of 16 that sends 17, 18 and the duration, in that order. The comment above it admits the double increment.

Going by the order in which the bean is filled, its fourth slot is probably the duration, then the quantity (capacity), then the student count. The current call fills the duration slot with a capacity and the capacity slot with a number two above the input. It also pushes the real duration into the student-count slot. I want the constructor to get `mDuration`, then `mQuantity`, then the untouched `studentsNum`. I still need to check the `ResAddLessonBean` parameter names to confirm that order before I rely on it.

For `mQuantity`, I keep the same value it has today, one more than the typed number. Only the way it is computed changes: `studentsNum + 1` instead of a pre-increment. This keeps `studentsNum` as the teacher's input, so it can go into the request as-is. The alternative is to keep `++studentsNum` and pass `studentsNum - 1` for the student count. That would work, but it hides the meaning behind a side effect, and that side effect is what caused the mistake in the first place. The comment about the pre-increment no longer applies and goes with it. The comment saying the limits apply before the increment stays true, because the checks still run on the raw input.

Edge cases stay as they are. Typing 16 for a small class passes and typing 17 is refused. The 60 ceiling for a big class behaves the same way. The date fields are still not zero-padded when passed to `TimeUtil.dateToStamp`, and I am not touching that here. `mDuration` still defaults to 30 if the teacher never picks a value. That value will now actually reach the duration field.

The rest of the file moves to property syntax. `LessonType.X.getType()` becomes `LessonType.X.type` everywhere: the `mLessonType` default, both limit checks, the two lesson-type click listeners, and `setCourseType`. The edit bean is read as `ClassMainActivity.isEditDetailBean` instead of through a getter call. Other screens already assign that property directly, including `CourseDetailActivity`, `CourseListFragment` and the home edit listener. So this screen has to read it the same way or it will not compile. The name `isEditDetailBean` is unclear for something that holds a lesson detail rather than a flag, but renaming it is outside this task.

A test should stub the view model and fill in a teacher, date, time, duration and student count. For a small class with 16 typed, it should check that the captured `ResAddLessonBean` has the selected duration in the duration field, 17 as quantity and 16 as the student count. It should also check that `mQuantity` ends up as 17. The same setup with 17 should show the small-class toast and make no call, and 61 for a big class should do the same. A further check can confirm that `setCourseType` with the small-class type switches `mLessonType` and that the value is passed through unchanged.